The city-state fields on the game thread have names that say nothing about what they hold. Gold is `attackPoints`, food is `unitMorale`, a city's generals are `groupUnits`/`memberCount`, intelligence is `animFrames`, loyalty is `eventIds`, and so on. The domestic, strategy, exchange and facility tests read these fields directly, so they are almost impossible to follow or check against the game's own messages. The thread's fields should carry names that match their meaning (gold, food, agriculture, loyalty, facilities and the rest), and every caller and test should use those names. Behaviour must not change.

Today the thread exposes city and general data through arrays whose names come from some unrelated idea. The domestic test shows how bad it is. It collects "cellRange", "bonuses2", "cellRows" and "experience" as the four figures raised by domestic commands, treats "attackPoints" as the treasury and "levels" as public support, and checks the academy by watching `animFrames` go above 40. A reader has to map each name back to its meaning in their head. The scoring code in the thread makes the same point: `initCenterPos2` averages `cellRange` over cities 1 to 36, and neither its name nor its comment says this is agriculture.

The cause is only naming. The data layout is fine, so the fix is a rename across the whole project, not a wrapper or an accessor layer. I could add getters with good names over the old arrays. But tests and the canvas index these arrays directly, some by reflection through `city(...)` and `Game.num`, so two names for one field would just keep the confusion alive. A straight rename keeps every index, type and width the same. `disasterPrevention` stays a byte array and `population` stays an int array, so nothing the game computes can change.

Each old name gets a new one from how the tests use it. `unitGroup` becomes `cityOwners`, `leaders` becomes `governors`, `levels` becomes `publicOrder`, `attackPoints` becomes `gold` and `unitMorale` becomes `food`. `memberCount`/`groupUnits` become `generalCount`/`cityGenerals`. `animFrames` becomes `intelligence`, `eventIds` becomes `loyalty`, `rewardLevels` becomes `weapons`, `flags2` becomes `facilities` and `cellTerrain` becomes `treasures`. `unitIds` becomes `rulers`, which fits the alliance test, where the envoy's target force leader is looked up by force index. One trap is that the old `experience` (a city's population) and the new `experience` (a general's experience, formerly `bonuses`) share a name. I have to rename in an order that never leaves both meanings in place at once.

Anything that reads these fields by string name is the real risk, because the compiler won't catch it. That covers the `city("gold")`-style lookups in this test, `Game.num` calls, and the `SAVED` list in the saves test that snapshots the thread by field name. Every one of those strings has to change to match. Comments that mention the old names, such as the scoring notes that call thresholds "raw experience units", should move to the new names too. The canvas code that builds the transfer caps for gold, food and treasures only needs its identifiers swapped. The 9999 and 99 limits stay as they are.

Other fields keep their names for now: `cellWeight`, `frameSeqA`, `unitCosts`, `energy`, `dexterity`, `currentMap`. Several are probably also misnamed, but I'll keep this pass to the city and general state these tests exercise, so it stays easy to review.

For tests, the existing city command suite should pass unchanged in meaning. Domestic commands should raise each figure, take the cost from `gold` and add one to `publicOrder` except for the third column. Entice should move a general into `cityGenerals` at the old count and refuse at ten generals. Exchange without facility bit 8 should fail, and 100 gold should buy 133 food. The save tests matter most here, because a field dropped from `SAVED` by a mistyped name would silently weaken the round-trip check.